The base sprite type is called `Sprite3`, and the player type `Player2`. The names are meaningless and easy to confuse, and they show up in fields, parameters and casts all over the codebase. Rename them to `Actor` and `Player` project-wide so the code reads clearly and still compiles.

In Effect, `target` is typed as `Sprite3`. The private `start(Sprite3, int, int)` and the public static `spawn(Sprite3)` take one too. The effect pool attaches itself to whatever sprite is passed in and reads its velocity. The rename of the base class is project-wide: subclasses such as Platform, Marker, Bonus, ChaseAction and TriggerSprite, plus their `bump` overrides, move to `Actor`, and casts in Entity and AnimatedSprite change with them. Effect must follow, or it will not compile.

I am keeping this a pure type rename, not generalizing Effect to take `Entity` or an interface. The code calls sprite-specific methods like `getVelocityY()`, so the type still needs to be the sprite base class. The parameter names stay as they are, and so does the odd empty `if` on `getVelocityY()`, since behaviour should not change. Callers of `spawn` in other files probably need a look, though subclasses will still pass. A clean full build is the main check, with a quick run confirming effects still spawn on sprites.